The player's behaviour of counting back presses and asking for a store review after the third one has no test. A regression in that counter would go unnoticed. It should be pinned across separate player openings so the prompt keeps arriving once, at the right moment.

As far as I can tell, leaving the `Players` screen through `onBackPressed` probably bumps an integer stored under "review" in `PreferenceStore`, and that number decides when the review request appears. Each `open("lecture1.wav", "Opening")` builds a fresh activity. So the count has to survive across instances rather than live in a field, and a test has to open the player anew each time to show that. I'll check the stored counter after two back presses (2) and after a third (3), because that value is what drives the prompt. A shown dialog is probably harder to catch reliably in Robolectric. I'm not asserting anything past the third press here, so whether it keeps counting afterwards stays open and may deserve a look.

Alongside this, I want the promo test in `MainActivityTest` to stop merely dismissing the dialog. It should press the positive button and assert that the next started activity points at the Play Store details URL for `Device.PACKAGE`. That way, the path a review or promo request leads to is pinned too. I'm also renaming `AppStart` to `AppStartTest`, probably so it matches the naming the other test classes follow.